Tests that need a throwaway stub-server group each build a user, a group and a 100-share policy by hand under a lock, and then undo it by hand as well. The same setup is copied across tests, so it drifts and clutters them. Tests should be able to create such a group in one step and drop it just as easily.

Today RankTest fills five groups in a loop inside synchronized (st). It creates a Group and a Policy, calls ServerTestRunner.newUser for an owner with password "-", and sets stockId, a quantity of 100, buyTime from st.now() and a buyPrice. It then tracks both lists so it can remove them in finally. HomeTabTest repeats nearly the same code for its "测试组合" group. I want a shared helper in Market that takes a phone, a name, a stockId and a buyPrice. It builds the group and its single policy under the STATE lock and returns the group. A matching drop removes the group by id and every policy with that groupId. That way callers need not keep their policy objects.

Callers that need extra tweaks can still lock STATE themselves afterwards. HomeTabTest sets the nickname and bumps buyTime that way. RankTest's names helper also loses its unused rank parameter. The tests should still pass as before, and drop should leave no stray policies behind.